The debug log written before the picture-version check dumps the whole request parameter map, so the user's mobile number goes into the logs. The log should still show which endpoint is called and the config type requested, but not the phone number.

Before posting, checkVersion builds a parameter map holding the mobile number and cfg_type set to 4, the startup and news picture type. It then logs the url plus para.toString(). That string carries every entry, including mobile, so each check writes the user's phone number to the debug log. Nobody needs that value to debug the picture sync. The useful parts are the endpoint and the config type.

I am rebuilding the message by hand instead of filtering the map. I log the endpoint as AppConfig.CLIENT_SYNC_LOGIN_PICTURES_URL_NEW and only the cfg_type entry, read with para.opt. If more fields are added to para later, they stay out of the log unless someone adds them on purpose. The log now names the constant rather than the url variable, so I need to confirm url really is that constant here. If not, the log would name the wrong endpoint. The HttpUtils.post call and the response logging stay as they are. A test should check that the logged text contains cfg_type:4 and not the mobile value.